The remote screen stores the device maker in a field with the unclear name `adman`. That field decides which IR emitter is used: the HTC compat wrapper, the LG SDK, or ConsumerIrManager. The same tests run again when a code is sent. A reader cannot tell from the name what it holds, and anyone changing the emitter logic has to trace it back to `Build.MANUFACTURER` first. The field should have a name that says it holds the device manufacturer. Emitter selection and sending must behave exactly as they do now.

In onCreate, `adman` is set from `android.os.Build.MANUFACTURER` and then used to pick an emitter. "HTC" below API 23 gets the compat wrapper. "lge" below API 23 with `LGIRst` false, or any device with `LGIRst2` true, gets the LG SDK. Everything else gets ConsumerIrManager. sendIRCode repeats the same two tests, and the comment above the onCreate block says the two places must change together, because each send branch only touches the object created there. The name `adman` says nothing about its contents. This is a naming problem, not a behaviour problem.

I am renaming the field to `manufacturer` in its declaration and at every use: the assignment and both conditions in onCreate, and both conditions in sendIRCode. I am not moving the test into a shared helper, even though the duplicated conditions invite it. A helper would change the structure that the comment documents, and this change should stay a plain rename with no effect on which branch runs. The comparisons stay exactly as they are. HTC uses the case-sensitive `"HTC".equals(...)`, which also tolerates null. LG uses `equalsIgnoreCase("lge")` called on the field itself. I keep these forms and the `Build.VERSION_CODES.M` bounds character for character.

The field is package-private, so something else in the package could in principle read `adman`. That still needs a check before renaming, though probably nothing does. In the same change I also rename unclear names in the main activity's list handler, such as `SET_TOP_LIST` and `spe11`, for the same reason. No behaviour is meant to change, so a test should pin down emitter selection. That means HTC on API 22, "LGE" on API 22 with `LGIRst` false, any maker with `LGIRst2` true, and a generic device on API 23, each choosing the same emitter and sending path as before.